Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means. Replace it with the named Android duration so the intent is clear, without changing how any toast looks or behaves.

In `ArbitrationDetailActivityActivity`, both `showArbitrationResult` and `showArbitrationDetailError` call `ToastUtils.showToast(0, ...)`. In Android, `Toast.LENGTH_SHORT` is 0, so using the constant changes nothing at runtime. The same literal is used in `BlindBoxTaskDetailsActivity`, `BuyAccountActivity`, `JoinRebateInfoActivity` and probably other screens, so I'll apply the same replacement everywhere for consistency. I'm not going to change the `ToastUtils` signature or add an overload that drops the duration argument. That would reach into every caller and widen the change beyond a readability fix.

Every file that now uses `Toast` needs `android.widget.Toast` imported. Some already have it and some, like the blind-box and rebate screens, don't, so I'll check each one. It's worth a look at how `ToastUtils.showToast` reads its first argument, in case it isn't passed straight to `Toast.makeText`. A test only needs to confirm that the messages still appear with the short duration.